When the creations screen opens on a fresh start without storage read permission, it shows the empty-state image. Granting the permission afterwards reloads the saved creations, but the screen still says there are none and the grid stays hidden. The user has to leave and come back to see their work. Once access is allowed, the saved creations should appear right away, newest first, the same as when permission was already granted at startup.

Right now MyCreationActivity decides visibility once in onCreate, from AppConfig.creationList as it stands then. The comment there even says a later reload from onRequestPermissionsResult doesn't change it. The sort-and-reverse and the adapter setup also happen only in onCreate. So when the grant arrives, clearSavedCreations repopulates the list, but noVideoImage stays visible, gridView stays GONE, and the new entries are never sorted or announced to the adapter. I'll create the adapter, grid setup and click listeners once in onCreate. The visibility choice, the descending sort and a notifyDataSetChanged go into one method that onCreate calls at the end and the granted branch of onRequestPermissionsResult calls after clearSavedCreations. That is better than rebuilding the adapter on each reload. The adapter wraps AppConfig.creationList itself, so sorting in place and notifying is enough. The denied path that asks again with request code 5 stays as it is.

The test in ShareCreationTest needs two files saved at different times, permission denied, and creationList cleared as on a fresh start. After setup it checks the grid is GONE. Then it grants the permission, calls onRequestPermissionsResult with code 5 and PERMISSION_GRANTED, and asserts the empty image is gone, the grid is visible, the adapter has two items, and the newer path comes before the older one. It needs the PackageManager import.